The hand-written view binders, such as the one for CircleInfoDetailActivity, expose only static inject and reset methods. ButterKnife cannot use them through its normal injector lookup, so view injection for these screens does not go through the library. The binders should work as ordinary ButterKnife injectors and keep binding and clearing the same fields.

Right now CircleInfoDetailActivity$$ViewInjector is a plain class with static inject and reset. Inject fills forwardView, commentView, zanView and the other fields through findRequiredView, which fails if an id is missing from the content layout. Reset sets each field back to null. The library probably finds a class named after the target, creates an instance and calls it through the Injector interface. That path needs instance methods on a class that implements the interface, so static methods are never reached through it. I will make the class implement butterknife.ButterKnife.Injector<CircleInfoDetailActivity> and turn both methods into instance methods. Their bodies and javadoc stay the same. I am not adding a reflection shim that calls the static methods, because it would go against the interface the library already defines.

The same fix goes on every other $$ViewInjector class at once: MyCode, MyConfig, MutiSelect, MyFragment, SiteError, SiteSelect, MySetting, EventAdd, MatchAlbum and any others. Any direct static calls to these injectors elsewhere would stop compiling, so I still need to search for them. A test should run ButterKnife.inject on the activity and check that the fields are set. It should then call reset and check that they are null again. A layout missing an id should still fail.